The first-launch helper no longer compiles after the shared first-launch, onboarding and credential classes were reworked. It still reads the first-launch config, the onboarding-pending flag and the smart-lock credential flag through their old accessors. It needs to build against the current APIs again, while the topic picker sections and first-launch usage events behave exactly as they do today.

FirstLaunchHelper reads three values through accessors that probably no longer exist in their old form. `FirstLaunchManager.firstLaunchConfig` is used in `addTopicPickerSections`, and `OnboardingStore.isOnboardingPending` sets `nav_from` in the category-selector event. `credentials.isFromSmartLock` gates the smart-lock partner data in the connect event. The owning types now expose these as `getFirstLaunchConfig()`, `getIsOnboardingPending()` and a `fromSmartLock` property, so the old references break the build. The same rework is happening elsewhere too, for example SignInManager now switches on `SocialService.SyncStatus` instead of `UserSession.SyncStatus`.

I could put the old property names back on those types as compatibility shims, but that leaves two ways to reach the same value. I would rather point the callers at the current accessors. The logic around each call stays the same. `addTopicPickerSections` still returns early when the config is null or has no `TopicPickerDefaultSections`. `nav_from` is still "home_carousel" when onboarding is pending and "firstlaunch" otherwise. The partner_id "smartlock" and item_type are set only when successCode is 1, credentials are non-null and the flag is true. Other callers of these accessors in the project probably need the same update, and that still needs a look. A test should check those three event outcomes, plus the early return when there is no config.